The Quickword search bar code compares and sets raw integers where Android framework values are meant. Visibility is written as 8 and 0, and the D-pad keys as 20 and 19. Comments exist only to explain what those numbers stand for ("8 is GONE", "20/19"). Readers have to know or look up the mapping, and a wrong digit would not stand out in review. The search bar, and the related search bar and document adapter code, should use the framework's named values so each check reads directly. Behaviour must not change.

Today QWSearchBar uses bare integers for every visibility and key-code value it passes to or compares against the Android view and key APIs. Both constructors hide searchReplaceBtn with setVisibility(8) on read-only documents. dispatchKeyEvent checks for keyCode 20 and 19 to scroll the page down and up when txtField lacks focus. The bottom-coordinate calculation counts the replace row only when replaceLayout's visibility equals 0. processSearch decides isNewSearch by checking whether nextBtn's visibility equals 8. searchAndReplaceAll sets prevBtn and nextBtn to 8 and searchBtn to 0. The code works, but two comments exist only to decode the numbers. The other visibility checks carry no explanation, so a reader has to remember that 0 is visible and 8 is gone.

The root cause is readability, not behaviour. I want each number replaced by its framework name: View.GONE, View.VISIBLE, KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP. That needs one new import, android.view.View, because KeyEvent is already imported. Once the names are in place, the "(8 is GONE)" and "(20/19)" notes become redundant, so I trim those comments but keep the sentences that explain intent. The worked example in the bottom-coordinate comment uses plain pixel numbers, not framework values, so it stays.

The code itself points to one alternative: keep the literals and explain each with a comment, as it already does in places. That is what fails here. The comments cover only some call sites, and a comment can drift from the code next to it. A local set of private constants would also be worse, because it duplicates values the framework already names. The framework constants are compile-time values, so the compiled comparisons come out the same.

The edge cases are about not changing semantics. `getVisibility() == 0` becomes `== View.VISIBLE`, and `== 8` becomes `== View.GONE`. I must not turn either into a "not GONE" check, because INVISIBLE would then be treated differently. The same care applies to the key branches: only the DOWN action scrolls, and both keys are still consumed with true. The same cleanup applies in the sibling files. QWHTCSearchBar needs the visibility, menu key, window flag, no-title feature and spinner progress-style names. MVDocxAdapter should send and remove its progress, redraw and loaded messages through named constants on Quickword. Those constants need to exist there with the same values the handler already switches on, and that is worth a look when I add them.

A test should pin down that behaviour is unchanged. A read-only pageControl leaves the replace button GONE. D-pad down and up with the field unfocused call scrollDown and scrollUp only on ACTION_DOWN, and both return true. searchAndReplaceAll leaves the navigation buttons GONE and the search button VISIBLE, so the next processSearch treats the search as new.